When a user changes their lottery hobby preference, the main hall only switches tabs. It does not redo the rest of its tab setup. Once the tab group has been hidden, it never comes back. After a preference change, the hall should look exactly as it does on first display.

The hall's tab setup has two branches. The first is commented as hiding sporttery and switching to the digit tab, and it checks rb_right. The else branch shows rightMenuIv and picks the starting tab from CacheUtil.isSporttery4HomeTab(). That branch never makes rgs visible again, so the group stays hidden if an earlier pass hid it (probably the first branch does). The HobbySelectChange handler repeats the tab-choice rule inline with its own isEnableSporttery and hideShuziCai check. It touches none of the visibility state, so the two paths can drift apart.

I'll make the handler call funShowCtrl(), which I believe is the method holding that branch; I need to confirm this. That keeps one source of truth for tab choice and visibility. I also need to check that funShowCtrl has no side effects that are unsafe to repeat. I'll set rgs to VISIBLE in the else branch so moving from the hidden state back to the normal state works. A test should switch preferences in both directions and check three things: rgs visibility, rightMenuIv visibility, and which radio button ends up checked.